The class in the callbacks package that holds the wrapper callbacks for the wrapper caches is named TeamDao. That name suggests a data-access object and says nothing about what the class does. It should carry a name that describes its role, so readers of SubtypeFeatureLayer and the other wrapper classes can tell where the callbacks come from.

SubtypeFeatureLayer builds its WRAPPER_CACHE from WRAPPER_CALLBACK, and that callback is taken from TeamDao.INSTANCE. TeamDao's own doc comment calls it the wrapper callbacks of the wrapper caches. Each callback makes a new, uncached wrapper of a core object. The class name TeamDao is unclear and does not match that role. I'm renaming the class, including its private constructor, to WrapperCallbacks. I'm not moving each callback into the class that uses it, because the holder class is shared by many wrappers and keeping it in one place limits the change to a rename. Field names such as INSTANCE, SYMBOL_FACTORY, wrapperCallback and the FLOOR_* callbacks stay as they are, so behaviour does not change.

Every file that imports callbacks.TeamDao has to switch to the new name. That means SubtypeFeatureLayer, Symbol, MultilayerPolygonSymbol, FloorSite, FloorManager, FloorFacility, ContingentAnyValue and ContingentNullValue. Any other users in the project probably still need a search before I call this done. A clean compile is the main check. A test could confirm that a SubtypeFeatureLayer wrapper is still created through the cache as before.